The platform settlement bill endpoints, list and count under /platform/settlementBill, cannot be narrowed to one merchant account, one billing month (given as yyyy-MM), or one check status. Operators reviewing bills for a merchant and period therefore get bills for other accounts or months mixed in. Both endpoints should accept merchantAccountNo, billMonth and checkStatus and return only the matching bills. The count should follow the same filters, so that totals agree with what the list shows.

The list query DTO for settlement bills, PlatformSettlementBillListQueryDTO, today carries only count and maxId, so any filter fields in the request body have nowhere to land and the query cannot narrow on them. I am adding merchantAccountNo, billMonth (documented as yyyy-MM) and checkStatus with getters and setters. The bill rows store bill_month as a date such as 2025-03-01, so a month string has to match the whole month. I take it to match that first-of-month date. Whether the mapper converts the string or compares on a formatted date still needs a look. The count query should probably reuse the same conditions. Each filter should apply only when the caller supplies it, because the count request in the test leaves checkStatus out.

The test in PlatformSettlementJobTest needs to pin down each axis. I insert three bills for H35-PMCH: March with check status 0, April with status 0, and March with status 1. Listing with account, March and status 0 must return exactly id 9350701. Using hamcrest contains makes that an exact, ordered match rather than hasItem, so a leaked April or status-1 row fails the test. Counting with account and March but no status must give 2, which shows that month filtering works on its own and that an absent checkStatus does not filter. I need the contains import for this.